The hue slider in the color chooser paints a track gradient that does not match the hues the slider selects. Green and magenta sit in the wrong places, so the track is out of step with the chosen color. The gradient should show the true spectrum at each position.

In the hue case, ColorSlider builds seven gradient stops from Color.getHSBColor using the model's current saturation and brightness. The stops look meant to fall at even sixths of the hue circle: red, yellow, green, cyan, blue, magenta, red. Stops 0, 1, 3, 4 and 6 (0, .166, .5, .666, 1) are right. Stop 2 uses .233 instead of about .333, so it lands on a yellow-green rather than pure green. Stop 5 uses .822 instead of about .833, a small but real shift in magenta. The gradient is presumably spread evenly along the track, so each stop color is drawn at the wrong hue position. Fixing the two constants to .333f and .833f lines the colors up with setValue's hue*255 mapping.

I considered computing each stop as i/6f in a loop. That would remove the typo class entirely, but it is a larger change than the bug needs, so I am only correcting the two literals. The saturation and brightness arguments stay the same. A test could read stops in the HUE case and check that each stop's hue is within rounding of i/6.